The domain use cases and their factories still depend on the old TaskListRepository type, but repository access is being consolidated under TaskRepository. The DTH details use case factory should accept and provide a TaskRepository, so the component wiring compiles and every use case draws from the same repository abstraction.

DTHDetailsUseCase_Factory holds a ValueProvider of TaskListRepository. Its constructor, create and newInstance all take that type, and newInstance passes the repository straight into the DTHDetailsUseCase constructor. The component's repositoryImpl field is moving to a ValueProvider of TaskRepository, and create is called with that field. So this factory has to agree on the type, or the wiring breaks. The sibling factories for TasksUseCase, EligibleItemUseCase and KycGroupUseCase are getting the same retype, so the fix is the same import and type swap in each signature.

I keep the field and parameter names, taskListRepoProvider and taskListRepo, as they are. That keeps the edit mechanical and leaves get() untouched. Renaming them would only add noise. DTHDetailsUseCase itself probably needs its constructor parameter retyped to TaskRepository, and any methods it calls may have been renamed or changed in nullability, as happened in EligibleItemUseCase. That still needs a look. A test should check that the component builds a DTHDetailsUseCase from a TaskRepository-backed provider, and that each get() call yields a fresh instance.